The task dispatcher still refers to the old core and data types. The SDK's core controller, its log message and its instance-to-repository lookup now live under new packages and names, and the old data repository has become a card store. Because of this, the dispatcher no longer compiles against the rest of the code. It needs to work with the new types and keep its behaviour unchanged. That means the case 0 sync still flushes pending card updates, the core error path still logs through the SDK's remote logger, and the crash and log batch uploads still reach the right per-instance repository.

Today TaskDispatcher switches on caseId and casts its untyped payload. Case 0 casts to DataRepository and calls sync(). Case 1 casts to CoreController and, on failure, logs a CoreControllerLog through RemoteLogger. The crash upload and the log batcher both get their repository from CoreInstanceProvider.getRepositoryForInstance. Those types have been moved or renamed elsewhere in the project, so every one of these references has to follow: CoreInstance, CoreLogMessage, CoreRegistry.getRepository and CardStore. Case 0 now calls syncPendingUpdates(). I need to confirm that this is the card store's equivalent of the old sync, and that it does not skip work the old method did.

I keep the existing dispatch shape on purpose. I rename the casts rather than restructure the runnable, because the callers that build TaskDispatcher with a payload and case index probably also changed in step, and a mismatch there would surface as a ClassCastException at runtime, not at compile time. The crash loop depends on deleteCrashes() removing what was just sent, otherwise the while (true) never ends. So the new repository has to keep those semantics, and that still needs checking. In the batcher, queue.poll() returns an element whose type is not concrete enough for the new sendLogs signature, so I cast the batch to List<*>. It is worth checking what the queue really holds, because that cast is unchecked as far as element type goes.

A test should construct the dispatcher with a CardStore payload for case 0 and verify that the pending-update sync runs. It should also drive the log-batch case with a queued batch and confirm that sendLogs receives it on the repository resolved for that context and sdkInstance. A third case should show that the crash loop terminates once storage reports no crashes.